Grain gets stronger every time the grain filter draws a frame wider than the display. The width-ratio boost is applied to the stored grain amount itself, so it compounds across redraws. The grain should scale by the width ratio once per draw while the user's chosen amount stays unchanged. Otherwise grain runs away during previews and exports.

In GrainFilter.applyUniforms, when frameWidth exceeds getViewWidth(), the code multiplies this.grainAmountValue by frameWidth / viewWidth and then sends that field to grainAmountLocation. The multiplication writes back into the field. For a 4000-wide frame on a 1000-wide view, the first draw sends 4x, the next sends 16x, and so on. The configured amount is lost after the first draw. The fix is to copy grainAmountValue into a local, scale the local, and pass the local to setFloatUniform. The field stays exactly what the user set.

I could instead store a separate base amount and recompute the field from it, but a local is simpler and keeps the field's meaning intact. When the frame is not wider than the view, the unscaled value is sent, same as now. The other GrainFilter's onPrepareDraw does the same compounding on grainAmount against FrameTimer.getBaseWidth(), so it needs the same local-variable fix. A test should call applyUniforms repeatedly with a wide frame and check that the value sent stays constant and the field is unchanged.